When a notification message has a viewtype that is a word, such as "rates", instead of a number, expanding it in the Notibox list crashes because the viewtype cannot be parsed as a number. Such messages should expand normally and show their detail without an action button.

Today the adapter's child view decides whether to show the action button by checking that viewType is non-null and non-empty, then calling Integer.parseInt on it. A non-numeric viewtype makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and expanding the message fails. I could catch NumberFormatException instead, but a guard is clearer. Matching viewType against one to nine digits means parseInt only ever sees strings it can parse. Nine digits always fit in an int, so over-long numbers, signs, spaces and words all fall to the hide branch. The existing rules stay in force: the value must be positive and must not be the Notibox type.

The fix needs a test. It adds a message with viewtype "rates" and a buttontext, refreshes, and idles the main looper. It then gets one child view and passes it in as the convertView when getting the child at group 0. The test asserts that btAction is INVISIBLE. Reusing a view that was already shown also pins down that the button is hidden again on a reused view, not merely left at its default.